Clean up dead code in the splash screen activity. It declares and allocates a contactList that nothing ever uses, and it opens the shared preferences with a bare 0 plus a comment instead of the named private mode. The cleanup should leave startup behaviour unchanged.

In SplashScreen, onCreate creates contactList as a new ArrayList of HashMaps next to albumList, but the field appears to have no readers. It is probably left over from a template. I still need to search the class to confirm that nothing touches it. I will drop both the field and its allocation and keep albumList. The preferences call passes 0 with a "// 0 - for private mode" comment. Activity's MODE_PRIVATE constant is 0, so using it removes the magic number and makes the comment unnecessary. Behaviour does not change: same file name "MyPref", same mode.

The same kind of cleanup is going into the related classes. There I remove the unused album lists in the count methods and the unwritten log string, and tidy the grid adapter and the index expression. For this file I only need a compile check and a quick launch. A test should confirm that the splash screen still reads and writes "MyPref" as before and that albumList is still filled.